In the controller executor's file compatibility check, the result of checkCompatibility is stored in a variable called isCompat. The name reads like a boolean, but the value is an integer code: 0 means the file fits and 1 to 7 pick an error message. The variable should be renamed so its name matches what it holds.

Right now the integer returned by chk.checkCompatibility(f, type) lands in isCompat. The code then tests isCompat != 0, switches on it to pick a resource string such as SE_FW_UNKNOWN_INCOMP_MESSAGE, and traces it as "Incompatible file: ". The "is" prefix suggests a true/false flag, so "isCompat != 0" reads backwards. Taken at face value, a true "isCompat" would seem to mean the file fits, yet a nonzero value leads to the error branch. The comment beside it explains the codes, but the name still fights the logic. Calling it compatibility says that it holds a result code and keeps the check and the switch readable.

This is a pure rename inside one method. The three uses are the != 0 test, the switch, and the trace line, and all three change with the declaration, so behavior stays identical. That includes the message chosen for each code and the handleError(4, …) call. The variable is local, so nothing outside the method is affected. No new test is needed beyond the existing behavior still passing, though a quick compile check confirms no stale reference remains.